Several job test classes each define their own helper to count a list's data rows (header and footer views excluded). Some also define their own helper to tap the load-more footer and let the delayed load run. The copies differ slightly in form, and the construction-stage test calls its copy `trends`. The tests should share one definition of each, so that all of them count and page the same way.

`ConstructionStageJobsTest` has a static `trends(ListView)` that subtracts header and footer counts from `l.getCount()`. `DesignJobsTest` has `rows(ListView)`, which does the same from `lv.getAdapter().getCount()`, plus a `loadMore(ListView)` that clicks the adapter's last view and idles the main looper for a second. `MessageJobsTest` has its own `loadMore(Activity)` that does the same via `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`.

All three classes extend `JobTestBase`, so I'll move `rows` and a `ListView`-taking `loadMore` there as protected statics, adding the `ListAdapter`, `ListView` and `Duration` imports. `ConstructionStageJobsTest` then drops `trends` and calls the inherited `rows`. The `ListView`'s count probably comes from its wrapped adapter, so the numbers should match, but the waits for 3 and then 4 rows must still pass to confirm that. `DesignJobsTest` drops both copies and its now-unused `ListAdapter` import. `MessageJobsTest` drops its own `loadMore` and calls `loadMore(list(a))`. Its `rows(Activity)` overload stays, which is fine since the parameter types differ. Whether its `TimeUnit` and `ListAdapter` imports are still used needs a look. Existing tests are the check: paging counts and the no-more-data toasts should be unchanged.